The homepage tests keep a private helper that builds the homepage as the launcher does and returns its lifecycle controller. It repeats the setup already in the shared test base's openHomepage. Other test classes that need a controller to drive the homepage's lifecycle cannot reuse it. There should be one shared way to get it.

Right now HomepageStatusTest has a private buildHomepage that saves the pool device, turns off the visibility-check dialog through PreferenceManager, builds HomepageActivity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. AppTestBase.openHomepage does the same first two steps but hands back only the activity, through launch. So the first-run setup lives in two places and can drift. A test that wants to pause, stop or destroy the homepage has to either copy the helper or live inside HomepageStatusTest.

I'm moving the controller-returning version into AppTestBase as a protected buildHomepage and making openHomepage return buildHomepage().get(). That way there is a single setup path, and callers that only want the activity don't change. HomepageStatusTest then drops its private copy, along with the PreferenceManager and Robolectric imports it no longer uses. Its existing calls resolve to the inherited method with the same behaviour.

OldScreensTest gets the same treatment for MainActivity, so its destroy test reuses openMain. The existing tests should keep passing unchanged.